After a contact is picked in the top-up screen, the recipient field's horizontal padding is wrong. The left and right insets take the field's top and bottom padding, so the text shifts. The field should keep its own side padding and only change its vertical padding.

When a contact comes back, the code resets padding on recipientInput. Top and bottom are set to 5dp, converted with TypedValue.applyDimension against l().getDisplayMetrics(). The start and end values are meant to keep what the view already has. But they are read with getPaddingTop() and getPaddingBottom(), so the left and right insets get the vertical padding instead. If the layout's side padding differs from its top/bottom padding, the text moves sideways after a contact is chosen. The fix is to read getPaddingLeft() and getPaddingRight() and pass them through unchanged to setPadding. I keep setPadding rather than setPaddingRelative because the values are left/right. In an RTL layout the relative variants would need matching getters, which means a wider change than this bug calls for.

The top and bottom values and the HTML trimming that follows stay as they are. A test should set distinct left, right, top and bottom padding on the field and trigger contact selection. It should then assert that left and right are unchanged and that top and bottom equal 5dp in pixels.